The Realm controller "Body" helpers take their Realm instance as a parameter named `r`. That one-letter name is inconsistent with the rest of the code and hard to read. Name it `realm` everywhere, for consistency and readability, without changing any behaviour.

`deleteBlockedUserPairBody` in the block-user controller takes `userId`, `currentProfileId` and a Realm called `r`. It uses it for one query on `RealmBlockUser`, filtering on non-null `_id`, `userId` and `actionUserId` to find the pair to delete. `updateMessagingStatusBody` in the bi-follow controller has the same one-letter name and passes it to `ChatAdapterUtils.findFirstEqualTo`. The name says nothing, and it stands out in controllers that otherwise use descriptive names. I want `realm` in both.

This is purely a local rename. The parameter is private to each static method, so callers pass the instance by position and need no change. The query chain and the null check on `realmBiFollowUser` stay as they are. I'll rename every use inside each body so nothing still refers to `r` and fails to compile. It's worth looking for any other `Body` helpers that still use `r`. No new test is needed beyond confirming the build and the existing tests still pass.